Across the calculation screens, the private helper that fills the results list with ResultRow entries is called bindListeners, even though it binds no listeners. The name misleads anyone reading or changing these fragments. It should be renamed so it says what it does, with the same behaviour in every calculator.

In ParallelepipedVolume, bindListeners only appends ResultRow items for V1, V2 and V3 and the computed values to items. onViewCreated calls it once to set up the initial rows, and the calculation calls it again after it sets volume to the absolute value of the determinant. Nothing in it touches views or listeners, so the name is simply wrong. The same mismatch appears in the other CalculationFragment subclasses: DivisorSumFormulas, MultiplesList, LychrelCalculator, RightTriangle, the triangle and angle calculators, and others. I rename it to addResultRows everywhere rather than only here, so the convention stays the same across fragments.

This is a pure rename of a private method. Both call sites in each class have to change together, otherwise the build breaks. Some classes call it through this., and those calls need the same update. Behaviour must not change. Rows are added at the same two points, and LychrelCalculator still inserts its summary rows at the top. A quick check is that each screen lists the same rows before and after.